On the price update screen, the "import from" option, which copies items from another of the customer's price tables into the table being updated, does not build or run correctly. The source-table dialog should open on this screen, and picking a table should start the copy.

The handler for the import option fetches the current customer's price tables with db.getTabPrecos(Customer.getInstance().customerId, false). It then builds a SingleChoiceDialog around them, with a ProductOptionClickListener as the click handler. The dialog is created with `c`, and it is unclear what that refers to in this method. The dialog should get the activity itself, so I pass `this`, the same value the listener already receives. The listener in app.report also expects this activity to provide a task it can start with the chosen table, and no such task exists here yet.

I could make the listener call CopyItemsTask directly. Instead I follow the pattern the sibling screens are getting: a thin public inner subclass that forwards (Context, source PriceTable, target PriceTable) to CopyItemsTask. Because it is an inner class, the listener probably needs an activity instance to create it, and I should check that. The copy loop in the items activity skips products the target already has, and CopyItemsTask probably uses that same logic. A test should choose a source table and confirm that new items are copied while existing prices stay unchanged.